The HTML pages shown in the varieties selection, package-of-practice and description screens can arrive broken: Indic text, '#' and '%' in the content may not reach the WebView whole. The pages should render exactly as sent, and the tests should check what actually reaches the page.

Today VaritiesSelectionToolResponseActivity, PackageOfPracticeRespnseActivity and DescriptionActivity hand raw HTML to loadData with "text/html" and a "utf-8" encoding. With that form the string is probably treated like a data URL, so '#' can cut the page short, '%' can be read as an escape, and non-ASCII text may be mangled. I will pass the UTF-8 bytes base64-encoded with the "base64" encoding and a mime type of "text/html; charset=utf-8". Switching to loadDataWithBaseURL would be the other option, but the practice screen has a comment that it uses no base URL, and base64 keeps that behaviour. In DescriptionActivity, content can be null when the JSON fails to parse, so I will start it as an empty string to keep getBytes from throwing.

The tests then have to change. They read getLastLoadData().data directly, which will now be base64 text. I will add a shared helper in HomeFlow that asserts the encoding is "base64" and decodes the data as UTF-8. The VarietiesTest loop currently checks only the "solution" extra. It should instead open the response activity and check the decoded page, so that the test covers what actually reaches the WebView.